Episode chips on the detail screen show only a visible label, and they carry no spoken or accessible description. A screen reader user can hear an episode's name, but not whether that episode is playing, has been played or has not been played, and not how its download stands. Each episode chip should have a description that gives the name, then 正在播放, 已播放 or 未播放, then the download state. For example, an unplayed episode two should read "第02集，未播放".

At present ToggleChip attaches the focus requester when one is given and passes the modifier straight to FilterChip. When an EpisodeButtonState is present, the label content renders the name, the play mark and the download state visually. Nothing sets semantics, so an accessibility service gets only whatever FilterChip derives from its text. The code already has a description builder: DispatchLambda with selector 13, given the text and the state. I want to reuse it in a semantics block, feeding it the receiver through V0.x_2, whose role is unclear to me. That keeps one source for the wording, so I don't have to compose 正在播放/已播放/未播放 strings by hand here.

The semantics apply only when state is non-null. Line and tab chips keep their existing behaviour. The modifier becomes a var so that the focusRequester step and the semantics step can stack. The KDoc should say that the episode chip is now described as well as labelled. A test on the detail jobs screen should wait for the text "第02集，未播放". That pins down the separator and the unplayed wording, and it shows the description is exposed to the test tree. I should probably check that the description doesn't clash with the merged label text.